The error-handling view model factory's `enqueue` and `deleteAll` overrides no longer match the interface it implements, probably, so the module does not build. They should match the interface again. Both methods should still only report their existing error messages, so error behaviour stays the same.

Right now `enqueue` takes `secondary`, `tertiary` and `status` as nullable types. `deleteAll` takes a `List<CardPayment?>`. Both bodies do nothing except call `reportError` with a `StringLookup.lookup` value: 24726 for `enqueue` and 24730 for `deleteAll`. The contract these methods override most likely declares non-null `String` and `AccountStatus` parameters and a `List<Account>`. If so, the compiler treats these as overriding nothing, and the factory fails to build. I am aligning the signatures with the contract and leaving the bodies exactly as they are. `entry` stays nullable.

I could loosen the interface to accept nullable arguments instead. I won't, because other implementers and callers probably depend on the stricter types, and this class ignores its arguments anyway. I still need to check the interface declaration to confirm the exact types. I also want to look for any caller that passes a list of `CardPayment` here. A test should confirm the factory compiles as an implementation of the interface, and that each method still reports its original lookup string.